The "server busy" error is checked as a bare literal 98 in several activities. The result, preview, crop and processing screens each repeat it, and some add casts. The meaning is buried in comments, and any change to the code risks the screens falling out of step. The value should be defined in one named place so every screen reads the same way.

Today ResultV2Activity compares the error code with 98 in two places. One is the error handler that picks between the server_busy_try_again_10s and process_image_failed toasts. The other is the pending-process path that runs after the loading dialog is dismissed. That second check also casts getErrorCode().getValue() to Integer, which is noise. The same literal appears in ResultActivity, PreviewActivity, CropImageActivity and ProcessingAiActivity, and only comments explain what it means. The code belongs to the view model's error channel, so I want a named constant on AiViewModel, ERROR_BUSY, and every site compares against it.

Behaviour must not change. The null checks stay, and the comparisons still unbox the Integer against an int. The constant has to be a primitive int equal to 98, not an Integer. With an Integer, == would compare references. A test should pin that an error code of 98 still shows the busy toast and that other nonzero codes show the generic failure toast.